The bot tests do not cover two everyday flows: picking up a request's task through the bot, and counting the requests of a given priority. The first should assign the task to the user who picked it and record a hit against the pick-up action. The second should report the right count for the chosen priority. There is also a problem with the existing test for disabled or unlicensed nodes. It leaves node 46 in a state that a test walking the same path through the bot would trip over. Tests should not disturb each other, whatever order they run in.

The disabled-node test marks node 46 as disabled by handing `TestRows.add` a new `ZiaBot_NodeDetails` row with `NODE_ID` 46 and `ISENABLED` false. It then checks that `nodeValidator` forwards to the fallback node, "sdpbot:::100". The cleanup in its `finally` only flushes credentials and clears the thread local. Nothing in the test puts node 46 back. I still need to check whether `TestRows` removes its rows afterwards. Even if it does, adding a second row for a node that the flow already defines is not how an admin would switch a node off. How the bot reads two rows for one node is also unclear.

That becomes a real problem once I add a test that goes through node 46. The pick-up-task flow runs through nodes 46 and 47, which list the request's tasks, and then 48. If a disabled row for 46 is still around, the new test would probably get forwarded to the fallback and fail, depending only on test order. So before adding the new test I want the disabled-node test to flip the existing row and flip it back.

I'll add a small helper, `nodeEnabled(nodeId, enabled)`. It builds an `UpdateQuery` on `ZiaBot_NodeDetails`, with criteria `NODE_ID` equal to the id, sets `ISENABLED`, and runs it through `DataAccess.update`. That goes through the persistence layer the way an admin change would, and it touches the row the flow already has instead of adding a new one. The test disables node 46 at the start and sets it back to true in the `finally`, before the credentials are flushed. Then a failed assertion still leaves the node enabled. One edge case: if no row for node 46 exists, the update changes nothing. The test would then fail on its forward assertion instead of passing quietly, which is what I want.

The new test enables the bot and adds a priority named "Zia bot urgent" through `TestRows`. Through the API as administrator, it creates a request with that priority and a task on it. It gets a session cookie from the transcript endpoint and says "Stop" to clear any half-finished conversation. Then it says "pickuptask", gives the request id, and checks that the reply lists "Zia bot: swap the disk". It answers with the task id.

Two database checks follow. One confirms that `TaskDetails` now has `OWNERID` 2 for that task; 2 is presumably the administrator's user id. The other confirms that `ZiaBot_Action_HitCount`, joined to `ZiaBot_ActionDetails` on action id, has a row for `pickup_request_task` with more than zero hits for user 2. I use `MailServerOnLoopback.count` for both queries.

The second half says "yes", which probably answers the bot's follow-up prompt. Then it runs "requestcount", picks "priority", and gives the new priority's id, going through nodes 22, 67 and 670. The reply must contain "Request count: 1". The priority is new to this test, so exactly one request should carry it, and the assertion does not depend on what other tests have created. The test should pin down that the task is assigned, that the hit is counted under the right action, and that the count is exact.